In the score-catalogue list adapter, unticking a row so that its piece leaves the current picks is handled in two separate places in getView. Each place carries its own copy of the same loop that searches PublicParameters.arrayList by music id. The two copies can drift apart, and one already has an explanatory comment the other lacks. The removal should live in one place so both untick paths behave the same and any future fix only has to be made once.

Today, when a ticked row with a drawable is unticked, getView does several things. It clears the checkbox and removes the key from PublicParameters.map. It then walks PublicParameters.arrayList, comparing each entry's "musicid" to the row's "musicnameid" in mData, and removes the first match before breaking. Finally it stores count into getCount and decrements count. This loop appears twice, and the two copies are identical apart from a comment. The search is by id rather than by position because an earlier pick may be the one being unticked, so the pick list's order doesn't match the rows.

I'll move the loop into a private method on the adapter, removePick, which takes the row position, and call it from both spots. The map removal, the getCount update and the count decrement stay inline. They are three lines with a local key and count at each site, so folding them in would mean passing in or returning state, and it would blur what the method does. Removing only the first match and then breaking matches the current behaviour. If there is no match, nothing is removed, as before. A test should tick several rows, untick a middle one through each path, and check that exactly that piece leaves arrayList while the others stay in order. The sibling activities get a similar cleanup of their duplicated author-list reload branches, and that is independent of this change.